The audio player screen has several small robustness bugs. The background cache check can crash if the player's playlist or its cache or audio service goes away while the check runs. The screen forgets the chosen ringtone type and track across rotation. The shuffle on/off menu items are not reported as handled. A bad stream-info lookup is not remembered. Opening track info with no playlist crashes. Leaving the screen before the service connects leaks the binding, and the time display is not cleared. The "listening to" text shows an empty prefix when nothing is formatted.

The cache reconciliation task's doInBackground reads player.playlist, player.audioCacheService and player.audioService again and again as it loops over every track. The null guard at the top checks them once, but the loop keeps dereferencing the live fields. Those fields belong to the activity and can change on the main thread while the task runs, for example when the service disconnects during teardown. So a passing check does not protect the later calls like player.audioCacheService.isDownloaded or player.audioService.isPlaying. I'll copy the three references into locals (currentPlaylist, cache, service) at the start and use only the locals from then on. That way one run always works on one consistent set of objects, even if the activity swaps or drops them. The work itself stays the same. Each downloaded track is still checked for a missing or present file, merged flags and states are set the same way, and the isCancelled check still runs on every pass. I'm leaving the redundant `cache != null` terms inside the availability checks alone. They are harmless, and removing them is not part of this fix.

The menu handler sets processed = false for shuffle_mode_off and shuffle_mode_on, even though both actually change the shuffle mode. Returning false tells the framework the item was not handled, so it may keep dispatching it. Both should set processed = true, like the other handled items.

In the track-info path, the asset branch reads playlist.folder directly and throws when there is no playlist. I'll treat a null playlist as having no folder, so the URI is used unchanged. The stream branch passes whatever metadata comes back straight to showTrackInfo, and it never records a failure. When the metadata is null or equal to StreamMetadata.empty(), I'll store item.uri in lastBadHtml. That field is already saved and restored under "LastBad7Html", so the failure survives a recreate. The equality check against empty() probably depends on empty() returning a shared instance, which I still need to confirm.

ringtoneType and trackIndex are not saved in onSaveInstanceState, so they fall back after rotation. I'll write both as ints and read them back in the restore path with -1 as the default. The keys must match exactly on both sides, which the comment next to "LastBad7Html" already warns about.

The teardown method, probably onStop, only unbinds when serviceBound is true. If the bind was requested but the connection has not been delivered yet, the binding is never released and the connection can fire after the screen is gone. Unbinding when either serviceBound or bindRequested is set fixes that, and both flags are then cleared as they are today. I'll also call the existing resetTimeDisplay there, so a stale position does not show when the screen comes back. I should check that it tolerates views that are already null. The "listening to" builder currently always wraps the formatted text. It should return an empty string when nothing was formatted, so callers do not show a dangling prefix.

Tests should cover several cases. The reconciliation result must stay the same when the activity's fields are cleared partway through. Both shuffle items must report as handled. Opening asset info with a null playlist must not crash. An empty metadata result must set lastBadHtml. ringtoneType and trackIndex must survive a save and restore, with -1 when absent. Stopping before the service connects must still unbind.